In the recent photo timeline adapter, row heights are set with the bare literal -2. A leftover comment also explains what raw visibility integers mean, even though the calls next to it already use View constants. Readers have to know Android's magic numbers to follow the layout code. The adapter should use the named layout constants, and comments that only decode numbers should go, with no change in behaviour.

In getView, the day branch and the divider branch of RecentTimeLineAdapter both set layoutparams.height to -2 when layoutparams is not null. That value is ViewGroup.LayoutParams.WRAP_CONTENT. The month branch has a comment saying 0 is View.VISIBLE and 8 is View.GONE, but the setVisibility calls under it already pass View.VISIBLE and View.GONE, so the comment is stale noise. I'll replace both -2 literals with ViewGroup.LayoutParams.WRAP_CONTENT and delete the comment. This is the same cleanup being applied across the other adapters and popup windows, so the codebase stays consistent. It is more honest than adding more explanatory comments next to the numbers.

The constant has the same value, so there are no edge cases. The null check on layoutparams, the padding logic and the later call that sets the params back all stay as they are. I need to make sure ViewGroup is imported in this file. Other numeric literals, such as the 12F text size, are real values rather than sentinels, so I'll leave them alone. A test only needs to confirm that timeline rows still measure to their content height and render the same as before.